The list adapter and several fragments still write an explicit cast on every findViewById call, such as (TextView), (Button), (EditText) or (RatingBar). These casts are redundant with the SDK the project builds against. They clutter the view-binding code and make the build and lint output noisy with "redundant cast" warnings. I want these lookups to read cleanly without the casts, consistently across the adapter and the fragments that share the same pattern. The app must behave exactly as it does now: same views, same listeners, same inquiry dialog, and no new crashes.

In ACListAdapter's getView, each row is inflated from list_center and then wired up. The star rating is parsed into the RatingBar, and the tonnage, image, struck-through original price, selling price, AC type and brand are filled in. The item_cell layout and the inquiry button get click listeners. The inquiry button builds a dialog from inquiryform, looks up eight EditTexts plus btn_send, reset and btn_close, and wires them up. Every one of those lookups carries a hand-written cast to the concrete widget type, even though each target field is already declared with that type.

These casts are left over from when findViewById returned a plain View. Since API 26, View.findViewById and Activity.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag each occurrence as redundant. The project probably compiles against 26 or newer, because the warnings only appear then, but I still need to confirm compileSdkVersion before relying on inference. If it were lower, dropping the casts would not compile at all.

The direct approach is to delete the cast and keep the plain assignment to the typed field. I could instead switch to view binding or a binding library, since the repetitive lookups suggest it. That would be a much larger, riskier change touching layouts and build config, and it is out of proportion to removing noise. I also won't restructure the adapter to use a ViewHolder here. It inflates a fresh view on every call, which is a separate concern, and mixing it in would blur what this change does.

Behaviour is unchanged. With the generic signature, the compiler still emits a checked cast where the result is assigned to a TextView, Button or EditText field. A wrong id or a wrong widget type in the layout still fails with a ClassCastException at the same spot, and a missing id still yields null and a later NullPointerException, just as before. The rating parsing, the strike-through flag that ORs into the existing paint flags, the enabled/disabled state of the dialog fields and the reset logic are all left untouched.

One edge case to watch is any call whose result is not assigned to a typed variable, such as a cast used inline to call a method directly. There the compiler has no target type to infer from, so the cast must stay. In this adapter every lookup assigns to a declared field, so all of them can go. The same pattern runs through InquiryFragment, DetailFragment and BookServiceFragment, including getActivity().findViewById for the host activity's header views, and those should be cleaned the same way for consistency. Any remaining screens using the old style still need a sweep. The now-unused import check is worth doing too, though the widget imports are still needed for the field declarations.

There is no new logic to unit test. What should be pinned down is that the project still compiles against the expected SDK and the redundant-cast warnings are gone. A quick pass through the list should confirm that rows render with ratings and struck-through prices, that tapping a cell still navigates, and that the inquiry dialog opens with the right fields enabled. Send, Reset and Close should still work in both the dialog and the inquiry fragment.